In MainScreen, the grid layout manager for the home RecyclerView is named `lLayout`. The name is cryptic and easy to misread as `1Layout`. It should get a descriptive name that matches how the other home, queue and tutorial screens name their list setup, so the code reads consistently.

MainScreen builds a two-column GridLayoutManager for `recycler_view_home`, sets it to vertical orientation and attaches it to the RecyclerView. It also installs a SpanSizeLookup whose `getSpanSize` returns 1, so each cell takes one of the two spans. All of this goes through a local called `lLayout`. That name says nothing about the object, and its leading lowercase L looks like a digit. The similar screen setup elsewhere already uses `gridLayoutManager` for the same object, so I'll use that name here too.

This is a pure rename of a method-local variable. Its use sites are the constructor, `setOrientation`, `setLayoutManager` and `setSpanSizeLookup`, all in this block, and no other code can reference it. The lookup, the span count of 2 and the vertical orientation stay exactly as they are. No test needs to change. A build plus a quick look that the home grid still shows two tiles per row is enough.